Today an ExternalShowQuickActionBuilder can only be created when the context subject's record ID is already known, because the ID is required at construction and fixed afterwards. Callers that learn the ID later need to create the builder first and supply the ID afterwards, in the same fluent style as the other fields.

Right now the builder has one constructor that takes a @NonNull id and stores it in contextSubjectId, which is final. The other fields, such as actionsToPrefetch, subtype and label, are public and non-final. So the context subject ID is the only value that has to be present up front and cannot be changed. To allow a deferred ID, I make contextSubjectId non-final, add a no-arg constructor, and add a setContextSubjectId that assigns the ID and returns this, so it chains like the other setters. I keep the existing constructor so current callers are unaffected.

The catch is that the no-arg constructor sets the field to null even though it is annotated @NonNull. The build path probably assumes the ID is present, and that needs a look. Tests should cover two things: building with the setter gives the same result as passing the ID to the constructor, and setContextSubjectId returns the same builder instance.